The widget edit popup sets its tab highlight colours and default text colours as raw integers such as -16711936 and -1, so readers need comments to know which colours these are. The same colours should be written in a form that is readable at a glance, with no change in how anything looks.

When a page is selected, WidgetEditPageListener.onPageSelected colours the tabs: the chosen tab gets -16711936 and the other gets -1. A comment is the only thing explaining that these are opaque green (0xFF00FF00) and white. WidgetEditPopup uses the same literals for the initial tab colours, for the textColor field default, and for textColor on the time, weather and battery sticker models. Android's Color.GREEN and Color.WHITE have exactly these values, so I'll use them and add the Color import in both files. This needs no new constants and gives the same behaviour. The long comment in the listener can shrink to a note saying the selected tab is green and the other white.

Nothing about runtime behaviour should change. A simple check is that Color.GREEN equals -16711936 and Color.WHITE equals -1. A small test could also confirm that page 0 makes leftTab green and rightTab white, and page 1 does the reverse.